Tidy up the web page screen as part of a wider readability pass across the app's activities. Today it reads its intent extras through hard-coded key strings, sizes its web container with bare -1 values, and fetches the WebView through a helper with an odd numbered name, and its teardown keeps an extra variable it doesn't need. The screen should keep behaving exactly as it does now, with the same URL and title handling and the same cleanup. The code should be easier to read and share its keys with the screens that launch it.

WebActivity's init reads the URL and title with the literal keys "EXTRA_DATA" and "EXTRA_TITLE". A missing URL still turns into the string "null" because toString runs on a null, and I'm not changing that. The AgentWeb parent gets LayoutParams(-1, -1). The lazy WebView accessor is called getWebView2, and onDestroy stores its result in a local named webService just to call destroy on it. None of this is broken, but each piece is harder to read than it needs to be. The same cleanup is happening in ShareActivity, WelcomeActivity and HomeFragment.

The shared Constant object in com.ly.tool.constants is where the other screens now get their keys, such as IS_PROTOCOL_AGREE and APP_DOWNLOAD_URL. So I'll use Constant.EXTRA_DATA and Constant.EXTRA_TITLE here and not keep private copies of the strings. The key values have to stay the same as the old literals, or callers that still put the extras under the raw strings will stop matching. I'd still like to check every launcher of this activity to confirm that. The -1 values become LinearLayout.LayoutParams.MATCH_PARENT, which is the same value written readably. The -1 and 2 passed to useDefaultIndicator and setMainFrameErrorView are AgentWeb arguments with a different meaning, so I leave them alone.

I rename getWebView2 to getWebView and collapse onDestroy into getWebView()?.destroy(). The order stays the same: destroy the WebView, then call agentWeb's lifecycle onDestroy, then remove the pending messages. getWebView still needs agentWeb to be non-null, as the comment says, and I keep that. For testing, I'd confirm that the page and title still load when the activity is started with the extras, and that closing the screen causes no crash after teardown.